GGSearch has some awkward spots that make it harder to read than it needs to be. A long count is narrowed to int and the document count is turned into a double through needless wrapper round-trips. There are redundant double parentheses around null checks. Both getQuery overloads use a local variable named quXian, whose meaning is unclear to anyone reading the query-building logic. The companion criteria class also has a misspelled parameter name. I want these cleaned up so the code reads plainly, with search results, counts and built queries behaving exactly as they do now.

Right now the windowed search narrows the result of count(first) to int through Long.valueOf(...).intValue(). The stats helper, for any func other than avg, min, max or sum, returns the count via Long.valueOf(s.getCount()).doubleValue(). Both allocate a wrapper only to unwrap it again. A plain (int) cast gives the same truncation as intValue(). Since getCount() is probably a long, returning it from a double-returning method widens it implicitly to the same value. So I can drop the boxing without changing results. The existing comment already says the narrowing to int is intentional for the window arithmetic. I keep that behaviour, including what happens with counts beyond int range, and only change how it is spelled.

The two null checks after the search calls are written as if ((tmp != null)). The inner parentheses add nothing, so I reduce them to a single pair. The logic that appends the first and then the second partial result stays the same.

In both getQuery methods, the local holding QueryBuilders.queryString(condition) is called quXian, and its meaning is unclear from the code. It is just the query-string query built from the condition, so I rename it to stringQuery throughout. The branches stay the same. With neither a condition nor a criteria query, the method returns match-all. With only one, that one is returned. With both, they become a bool query with two must clauses. Renaming a local cannot affect callers, and both overloads need the same edit so they stay consistent.

The companion criteria class has containChinese(String keywork). I rename the parameter to keyword in both the signature and the matcher call. It is private and a parameter name, so nothing outside changes. Tests only need to confirm behaviour is preserved. The windowed search should still return the right slice across the boundary of the first result count. The stats fallback should return the document count as a double. getQuery should still produce match-all, single-query and combined bool queries for the four combinations of blank or non-blank condition and null or non-null query.